The click listener for the exercise setting dialog still refers to the dialog's old member names: its flags constant, its forwarder field, and the forwarder's result callback. Those have been renamed elsewhere, so this class no longer lines up with them. It needs to use the current names again. Its behaviour must stay the same: dismiss, then report false or true for the two buttons, then track the click.

Right now each branch of the switch on action reads ExerciseSettingDialog.FLAGS into an unused local. Each branch then dismisses the dialog. Actions 0 and 1 next read the dialog's forwarder field and call onResult with false or true when it is non-null. Every branch ends by calling CdpAutoTrackHelper.trackViewOnClick. The dialog and the forwarder type now expose these members as DEFAULT_FLAG, stateListener and notifyStateChanged, so the old references have to follow. I could add aliases on the dialog to keep the old names alive. I'm not doing that, because it leaves two names for one thing. Renaming the uses here is simpler and keeps the code consistent.

This is purely a naming change. The order has to stay dismiss, then the optional callback, then tracking. The null check on the listener stays, and the default branch still reports nothing. The unused flags local could be dropped, but I'll keep it and touch only the names. Other callers of the old names probably exist and still need a check. A test should confirm three things: action 0 reports false, action 1 reports true, and a null listener still lets the dialog dismiss and the click be tracked.